The referral leaderboard response (campaigns plus local and global daily and weekly ranks) can't be put into an Intent extra or Bundle as it stands. That makes it hard to hand an already-fetched leaderboard to another screen or keep it across recreation without fetching it again. The whole response, including every nested part, should be passable this way.

`LeaderboardResponse` extends `SettleUserDebt` and holds nested `Board`, `Period` and `Userinfo` types, plus lists of `Ranklist` and `LeaderboardCampaignResponse`. None of these implement `Serializable` today. Putting the response in an extra would fail with a NotSerializableException as soon as a nested object is reached. The `LeaderboardCampaignResponse` class is currently empty, so campaign rows carry nothing. I'm giving it rank, name, score and is_current_user fields with Gson annotations while I mark it serializable.

I'm choosing plain `Serializable` over `Parcelable` because these are Gson models with many nested types. Parcelable would need hand-written read and write code for each of them, while `Serializable` needs only the marker on every class in the graph. `ArrayList` is already serializable, so the lists are fine.

The superclass still needs a look. If `SettleUserDebt` isn't serializable, its fields won't survive the round trip, and it would need an accessible no-arg constructor. Any other field types it holds must be serializable too.

A test should write a populated response through an ObjectOutputStream and read it back. It should check that the ranks, user info, entries and campaign rows are still present.